In ImKit, the listener methods use single-letter parameter names: `addMessageListener`, `removeMessageListener`, the loop in `dispatchMessageStatus`, and `setInRoom`. `l` is easily misread as `1` or `I`, and `b` says nothing about what the flag means. These names should become descriptive ones so the code is easier to read and review. Behaviour must stay exactly the same.

The listener code registers a `MessageStatus` with `l`. It creates `messageStatuses` lazily on first add, ignores removal when the list is null, and iterates with `l` while skipping null entries. `setInRoom` takes `b`, assigns it to `inRoom`, and when it is false replaces `roomInfo` with a fresh empty `ChatroomInfos.ChatRoomInfo` instead of null. I am renaming `l` to `listener` and `b` to `isInRoom`, so the boolean reads as a question. I am not touching the logic.

I'm keeping the null checks, the lazy list creation and the empty-room-info reset as they are. The comments rely on them: later `roomInfo != null` checks must still pass, and null listeners are skipped on purpose. Parameter names are not part of the Java call signature, so callers need no changes. The only hazard is a name collision with a field. `listener` and `isInRoom` should not shadow anything used in these bodies, but the class still needs a look for fields with those names. No new test is needed. Existing behaviour around adding, removing and dispatching listeners, and leaving a room, should stay the same.